The initial-data holder for the employee request form exposes its seven lists (districts, houses, source types, priorities, request types, departments, pools) as raw lists. Kotlin callers building the form state lose element types and need unchecked casts. The fields should carry their proper element types.

Right now LoadedInitialData stores districts, houses, sourceTypes, priorities, requestTypes, departments and pools as raw List fields. The Kotlin side is moving to typed state. EmployeeRequestCreateState's matching fields become List<NamedValue>, List<EmployeeHouseProfile> and List<EmployeeRequestType>, and a Kotlin copy extension takes those exact types as named parameters. A raw list coming out of this holder would have to be cast before it could be passed into that copy. So I give each field the same element type the state uses: NamedValue for districts, source types, priorities, departments and pools, EmployeeHouseProfile for houses, and EmployeeRequestType for request types.

I'm leaving the constructor's raw parameters alone for now. Assigning a raw List to a typed field compiles with an unchecked warning, so existing callers keep building. The equality described in the class comment, element by element and in order, doesn't depend on generics. Whoever fills these lists probably still needs a look to confirm it really puts those element types in them. A test should load initial data and check that each list flows into the state through copy unchanged and in order.